The view lookups in MainActivity's onCreate wrap findViewById in explicit casts for the banner AdView, the FloatingActionButton and the counter TextView. Those casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreate calls setContentView and then fetches three views: adView from R.id.banner, fab from R.id.fab and text_Contador from R.id.text_Contador. Each result is cast explicitly to AdView, FloatingActionButton and TextView. On current compile SDKs, findViewById is declared generically and infers its return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. Dropping them removes the noise without changing the runtime types. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm only touching the three lookups. The ad request, loadAd and the SharedPreferences restore of the counter stay as they are. Elsewhere in the class, findViewById casts probably deserve a quick check, but nothing else depends on this cleanup. There's no new behaviour to test. A build with no new warnings, plus a launch that shows the banner, the fab and the counter, is enough.